When the server drops the connection partway through a response body, the net client should report a failure to the caller's result, with errno -1 as for an unparseable body. It must not hang, crash or leave the request unanswered, because callers rely on always getting a callback.

The client already maps a malformed body to an error with errno -1, and NetClientTest checks this with the "b" request. A body that breaks off mid-stream is a different failure. The status line and headers arrive fine, and then reading the body throws an IOException. That exception probably escapes the path that turns parse failures into errno -1. It may be thrown on a worker thread, so the Result never gets done set and the caller waits forever. I need to find where the body is read and make sure an I/O error there ends in the same error callback as a bad body. I should not add a separate code path, because the caller cannot tell the two apart anyway.

For the test I enqueue a MockResponse using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Its errmsg holds 65536 characters, so the cut really happens while the client is still reading. The test sends a request to path "d", waits on cut.done and asserts errno -1. That pins down two things: the callback always fires, and the errno matches the malformed-body case. The shutdown and port checks after it are left alone.